When a download finishes, the record we keep is filed under the name shown in the download lists and holds only that name data, not the downloaded item. The download screens and player look records up by the download task's tag and need the item itself, so finished downloads don't match their tasks and can't be restored. Records should carry the task's tag and the item's data.

Today `updateFlow` builds a `DownLoadRecord` from `fileNameBean.getFileName()`, its tag type, and `JsonUtils.toJson(fileNameBean)`. The key is the display name, not the OkDownload task tag, and the stored JSON is the name bean rather than the audio or other item. Anything that looks a record up by task tag, or rebuilds the item from it, comes up empty. The bean is what the download request puts in `extra1`, so I can find the owning task by scanning `OkDownload.getInstance().getTaskMap()` for a progress whose `extra1` is that same object. I can then save under `progress.tag` with `progress.extra2` as the item's JSON. That keeps the method signature, so existing callers of `updateFlow` do not change.

The match is by identity. If no task carries the bean, nothing is saved. If several tasks carry it, each gets its own record. I cast `extra2` to `String`, so request builders must store JSON there. `KnowNewsActivity` now passes `JsonUtils.toJson(dailyAudio)`, but other places that call `extra2` still need a look so the cast does not fail. A test should check that a finished download leaves a record keyed by the task tag whose JSON decodes back to the audio.